After the free lottery draws are used, the luck draw screen starts a countdown to the next timed draw, and it keeps doing this even once the player reaches the day's last draw. That last draw should not be timed. The status should read "可抽奖" and the draw button should be enabled, so players are not kept waiting.

At present, LotteryConfig.isTimedDrawEnabled returns true whenever timedDrawIntervalSeconds is positive and the draw count is at least freeDrawCount. It has no upper bound, so once a player reaches the end of their base draws (or the extra draws they earned), the activity still shows a countdown and disables the draw image. I want to cap it. The timed window should run only while the draw count is below the smaller of baseDrawCount plus getExtraDrawCount(context) and maxDrawCount. Then earned extras extend the window, but it can never pass the hard maximum. Putting this check in the predicate is better than adding a special case in LuckDrawActivity. Other callers that decide on timing probably use the same method, though that still needs a look.

In the existing LuckDrawActivityTest, the part with freeDrawCount draws used should keep showing the countdown. I'll extend that test: add draws up to baseDrawCount, build a fresh activity, and idle about 1.5 seconds so that any countdown would have ticked. Then I'll assert that the status text is "可抽奖" and that the draw image is enabled. I'll pause the activity afterwards so its timer doesn't leak into later tests.